The application class frees image-cache memory on low-memory and trim events through calls like `f_2.b(this).g()`, which say nothing about what they do. They should read as plain Glide memory calls, so the memory handling is easy to understand and maintain.

In onLowMemory and onTrimMemory, the app gets the Glide instance through `f_2.b(this)`. It then calls `g()`, either on low memory or when the level is TRIM_MEMORY_UI_HIDDEN. For every other level it passes the level on with `onTrimMemory(level)`. The intent is stated in the comment: when the UI is hidden, the whole memory cache is cleared. Nothing in the code itself says that `g()` is the clear-memory call, and it is unclear why the class is named `f_2`. I plan to import `com.bumptech.glide.Glide` and write these as `Glide.get(this).clearMemory()` and `Glide.get(this).onTrimMemory(level)`.

The behaviour must not change. The UI_HIDDEN branch still clears everything, and all other levels still go to Glide's own trim handling. It probably needs a check that `g()` really is `clearMemory` in the Glide version the project links against. The same kind of renaming is happening in other classes, such as the greenDAO query builders, so the project should be compiled as a whole. A test should confirm that memory is cleared on low memory and on UI_HIDDEN, and that other levels are only delegated.